The vtDynamic parameter in the auxiliary page dispatcher works backwards. Passing vtDynamic=true, or leaving it out, should turn on dynamic loading and target "__ohw_main_window". Today vtDynamic=true turns it off and gives "_top". Only an explicit non-"true" value such as false should give "_top".

Right now dynSupport is the negation of a case-insensitive match of vtDynamic against _VAL_DYNAMIC, which the comment treats as "true". So vtDynamic=TRUE turns dynamic support off, and an absent or unrecognised value turns it on. The earlier comment in this method says a missing attribute should default to dynamic loading, and that part already holds. The real fault is that an explicit "true" behaves like "false".

I'll set dynSupport when dynStr is null or matches _VAL_DYNAMIC ignoring case, and leave it false for any other value. I keep the null check explicit because equalsIgnoreCase on the constant is null-safe and returns false for null, so without the check the default would flip to off. I'll also rewrite the inline comment to match. Tests should cover an absent parameter, "true", "TRUE", "false", and an empty or junk value, where only "false" and the empty or junk values now give "_top". I should also check whether any caller depends on the old inverted meaning.